The backup row on the settings screen reports the wrong state, and this file no longer builds against the shared UI components, which have moved. The "已开启 · 有一只宠物的记录没传上去" warning is keyed to deleted records rather than to records the server rejected. The last-backup time is gated on the wrong collection. The row should warn whenever any record was rejected. It should show the last-backup time only when nothing is pending or deleted and the timestamp parses. It should use the refresh, chevron and compass icons and the current section title, so users see accurate sync status.

The settings lambda builds a section header, an optional bulleted list, and a backup status row. The row has a leading icon, a weighted status text, a trailing icon, a divider and a hint row underneath. The status text is chosen from `backupLocal`. Right now the first branch shows the "one pet's record didn't upload" message when `backupLocal.deleted` is non-empty. The time branch requires `pending` and `unsynced` to be empty and `uploadedAt` to parse. Every other case falls through to the retry message.

That first condition is the bug. A deleted record is not a failed upload, so a user who removes a pet's entry gets told something didn't sync. A record the server actually refused produces no warning at all. The collection that means "refused" is `rejected`, so the warning should key on it. Deleted records still waiting to reach the backend mean the backup is not yet current. So the time branch should require both `pending` and `deleted` to be empty, and `unsynced` should drop out of that check. The ordering stays as it is: a rejection wins over everything, then the clean state, then retry.

The rest of the work is keeping this file compiling against where things live now. `Headers.sectionHeader` becomes `CommonComponents.SectionTitle` with the same arguments. `IconPainter.painterFor` becomes `PanelComposables.asPainter`, and the icon's default style comes from `PanelComposables.defaultTextStyle`, whose type name is unclear but is what that field declares. The icon references change too. The generic leading, trailing and hint icons become `Icons.refresh`, `Icons.chevronRight` and `Icons.compass`, the names the other screens already use, like the `Icons.paw` fallback in the category header. The hint row below the divider is now `LoginScreenKt.ShippingAddressRow`. Its name is odd for this spot, but it takes an icon, a composer and the same 432 flags. `Formatter` moves to `app.theme` and `Preconditions` to `checks`, matching the other screens that already import from there. `StateSetter` wants a `s0.MutableState`, so `updatedState` needs a cast. I should probably confirm that `updatedState` is always that concrete type at runtime.

I considered keeping thin wrappers under the old names instead of re-pointing every call. That would hide the move and leave two ways to render the same header and icons. The other screens are being switched directly, so this one should follow. For the status logic, I could add a fourth message for deleted-but-unsynced records. The existing strings already cover it: the retry text is the honest answer while deletions are outstanding, so I won't invent new copy.

Edge cases matter around the status text. If `rejected` and `deleted` are both non-empty, the rejection message wins. If everything is empty but `uploadedAt` is null or unparseable, the retry text still shows. The `1.0f > 0.0d` weight guard stays. The comment above the status block still talks about `pending` and `unsynced`. I should reword it to say `pending` and `deleted` so it doesn't contradict the code. I also need to check other readers of `BackupLocal` for the same deleted/rejected mix-up.

A test should drive `backupLocal` through these states. Case one: a non-empty `rejected` alone gives the warning. Case two: a non-empty `deleted` alone gives the retry text, not the warning. Case three: everything empty with a parseable `uploadedAt` gives the timestamp. Case four: a non-empty `unsynced` alone no longer blocks the timestamp. A light UI check should confirm that the section title renders and that the hint row is emitted below the divider rather than inside the row.